The home screen no longer fits the shared modules it depends on. Those modules now use different names for the ad controller calls, the playlist and version settings in the startup config, and the view model's search filter. The click, selection, tag and visibility handlers are also now built around a player owner instead of the fragment itself. The home screen needs to work against these again without any visible change: search still filters the list, first launch still opens the playlist parser, banner and native ads still load and show, and ads still appear between channels.

Today HomeFragment passes itself straight into ChannelClickHandler, ItemSelectHandler, TagSelectHandler and HomeVisibilityUpdater. It sets the search text through viewModel.filter and reads AppConfig's upper-case fields: NOMBRE_LISTA, LISTA_CANALES, REVISION_VERSION, IS_FIRST_TIME and IS_LOADED. It calls load and show on the banner controller and load on the native controller, and it resolves the ad unit ids through Ads.newAdUnitId. Each of these names has moved in the shared code, so the fragment has to follow: selectedFilter, the camel-case AppConfig properties, loadAd and showAd, and decoding the injected ids with StringCipher.decrypt. I do not look into what those ids contain. I only pass them through the same way the other screens do.

The handlers are the larger shift. I wrap the fragment in a PlayerOwner once, as a field, and hand that owner to every handler. The other screens that moved, such as MobilePlayerActivity, follow this same shape. The handlers reach back through the owner for state, so I make viewModel, homeBinding and adapter non-private. I could keep them private and add accessor functions, but exposing the delegated properties is the smaller step, and it matches how the player activity exposes viewModel and its adapter. The injected AnalyticsLogger field becomes logger. Hilt injects by type, so the rename itself is harmless, but anything that reads analyticsLogger on this fragment still needs a look.

MovieAdapter takes (Channel) -> Unit, and the visibility updater has to be a (CombinedLoadStates) -> Unit. The handler types are used through casts to those function types, and the player activity does the same. A cast like this only fails at runtime, with a ClassCastException on first use, so I want to confirm each handler really implements the function type. The same goes for NativeAdsInjector, which now takes a constructor argument. I pass null and cast it to the suspend separator function that insertSeparators expects. What null means to the injector needs checking, so that ads are still placed between channels.

Behaviour has to stay identical in a few places. In onQueryChanged, a null filter still swallows the query and stays null; only the property name changes. In the version check, both branches keep their order. The first-time branch navigates and then writes "loaded". The not-loaded branch writes "loaded" and then navigates. navigateToParse still builds playlist id 0 under the "playList" key, now from AppConfig.listName and AppConfig.channelList. After the ads load, the native controller is still handed to the adapter.

Beyond this file, the handler classes in app.home.fragment have to accept a PlayerOwner. PlayerOwner in this package has to wrap a fragment the way the player module's version wraps an activity. The ad controllers need loadAd and showAd, and AppConfig needs the renamed properties. Anything else calling the old names, including the removed Ads helper, probably breaks as well and needs checking.

A test should check these things. A query change with a null filter leaves it null, and with a filter present it copies in the query. A version mismatch on first run opens the parse screen with the expected PlayList and writes "loaded". Tapping a channel and selecting an item reach the handlers through the owner without a cast failure. The paged list still gets native ad separators inserted. The banner and native controllers receive the decoded ids and the banner container.